The learning-words card's data binding does not line up with its layout, view_learning_words. Its constructor takes only the handful of views the card uses, under the card's own names. The layout's binding hands over every view in the layout's own order and naming. As a result, the more arrow, the word book list, the review count and the review button's count cannot reach the card's fields reliably, and the card's rounded background cannot be reached at all. The binding should accept the layout's full view set, keep the names existing callers use, and expose the background.

Today BaseStudyBinding's constructor takes a short list: the two groups, ivLearningWordMore, themeList, the two glass buttons, the two progress views, tvLearningTitle, tvTodayReviewButtonCount, tvTodayReviewCount and vocabularyStartBtn. It assigns each one straight to the field of the same name. That assumes whatever builds the binding already knows the card's vocabulary. The layout's binding probably works from the views the layout declares instead, in its own order. That order includes a barrier, several item month, time and word texts, the studied and reviewed tip texts and icons, the titles and descriptions, and the progress container. None of these fit into the current parameter list.

The cause is a naming and ordering mismatch, not missing behaviour. The layout calls the more arrow itemTimeIv and the word book list todayContainer. It calls the review count todayReviewTxt and the review button's count todayTipReviewed. So I will widen the constructor to take every view in the layout's order and pick out the ones the card uses. I will assign them to the existing fields, so that ivLearningWordMore, themeList, tvTodayReviewButtonCount and tvTodayReviewCount keep their names. Callers that read those fields should then need no edits.

I will also keep itemTimeIv and todayContainer as fields under the layout's names. The layout's own binding mirrors the arrow by locale and pads the list, and it probably refers to them by those names. So the same view sits behind two fields each, and that is deliberate. I will add vocabularyProgressContainer for the card's rounded background, which nothing could reach before. The other views, such as the month and time texts, the tip icons, tvTitle and tvDesc, are accepted and then dropped, because the card does not show them. A short doc comment will record which layout name feeds which field, since that mapping is not obvious from the names.

I could have had the caller rename and reorder views before calling the constructor. However, the other bindings changing alongside this one take the same approach: their constructors take the full layout list and keep only what they need. Examples are BindingBase and BaseTranslateInputBinding. Staying consistent with them keeps the binding mapper simple. For the same reason I will give the class setVariable and onFieldChange that both return false. The card binds no variables and observes no fields, so a concrete subclass only has to deal with rebinding.

The main risk is parameter order. Several parameters share a type, for example AppCompatTextView and View, so a swap still compiles but wires the wrong view. The caller of this constructor probably casts a mapped bindings array in a fixed order. That order needs a look so it matches this signature exactly, including where barrierCenter, itemTimeIv and todayContainer fall. Any other code that calls the old shorter constructor also has to move to the new one.

A test should inflate view_learning_words through inflate and check each card field against the view with the matching id. The more arrow should be itemTimeIv, the list todayContainer, the review count todayReviewTxt, the button count todayTipReviewed, and the background vocabularyProgressContainer. It should also check that ivLearningWordMore and itemTimeIv are the same instance, as are themeList and todayContainer. Finally, setVariable should return false for any id.